The metric source accessor that returns the expected Java class of a Lighthouse metric value has a vague name, "type", which reads like a metric category. It is being renamed to say plainly that it returns the value's class. The PageSpeed provider still uses the old name and must keep validating metric values exactly as it does now.

While reading Lighthouse results, `PageSpeedProvider` compares `value.getClass()` with `metric.getMetricSource().getType()` using `equals`. On a match it puts the value into `metrics`. On a mismatch it builds a message that names the metric, the expected class, the actual class and the data, logs it with `LOGGER.fatal`, and throws `AssertionError`. The metric source accessor is becoming `getValueClass()`, a name that says it holds the Java class of the value. So both the comparison and the "Expected …" part of the message have to use the new name, or this file stops compiling.

I keep the comparison as exact class equality and do not switch to `isAssignableFrom`. The comment says subclasses do not count and a mismatch is a programming error, and widening that is outside this rename. Other callers of the old accessor probably exist and still need a look. A test should check two things. A value of exactly the expected class is stored. A value of any other class throws `AssertionError`, and its message names the expected class.